The short-clip viewer does not show the lounge banner in its overlay. The live and replay viewers are getting one, and without it clip viewers have no way to reach the channel's lounge. The clip overlay should show the lounge banner next to its rewards panel. Tapping it should open the lounge's join or home page in the same modal web view the other viewers use. Data sent back from that page should reach the clip's view model the same way other web data already does.

Today the view's init calls observeViewModels() and then inflates LiveOverlayBinding into the fragment's view, passing the binding straight to JalvoVanRewardsController without keeping a reference. So nothing else can attach to that overlay. The live fragment and ReplayFragment are each gaining a LoungeBannerController, hooked to a stub in their layouts and to a view model. The clip view already has loungeDialogViewModel, which drives showLoungeDialog through loungeNameLive, so that is probably the right source for the banner here too.

I'll keep the inflated overlay in a local value and give it to both JalvoVanRewardsController and LoungeBannerController. The banner's stub is overlay.viewStub1. That name is unclear, so I need to confirm it is the stub meant for the banner and not one the rewards panel already inflates. Inflating the overlay a second time would stack two overlays, so one shared binding is the only sensible choice. The banner's join and home pages open in a modal web view. That needs loungeDialogViewModel passed to showModalsAndSnackBars, the same way the live fragment adds liveBannerViewModel to its call. The callback sends the returned JSON to jalvoVanViewModel.onReceiveDataFromWeb and ignores the info and provider arguments, because the clip's handler only takes the JSON.

I still need to check that loungeDialogViewModel actually exposes the banner state and modal requests that LoungeBannerController and showModalsAndSnackBars expect. A test should check three things: the clip overlay inflates the banner into that stub, a banner tap opens the modal web view, and web data sent back from that modal reaches jalvoVanViewModel.